Two messages in the Labels string table say the wrong thing. requiredText reads "Cần # lá bài" ("needs # cards"), but the screens that show it ask for gold. missingEffectMessage reads "Chưa có hiệu ứng nào" ("no effects yet"), but the real reason the action is refused is a missing cell-flip ticket. Players get a misleading explanation and need to see the actual requirement.

In this class, requiredText keeps a "#" placeholder that the caller probably replaces with a number. The "lá bài" wording does not match what the screens actually require, which is gold. missingEffectMessage likewise states a reason that is not the real one. Next to it sits cellGridTitle "Lật ô", so the message most likely belongs to the cell-flip grid, where the missing thing is a flip ticket. I am fixing the text values and leaving the field names alone, because callers refer to these constants by name and renaming them would touch every call site for no benefit. The "#" has to stay exactly as it is so the substitution still works. The other labels in the class do not change.

Related string tables are being corrected the same way, for example notEnoughExperience becoming "Không đủ vàng". Those need to stay consistent with these two. I still need to check each caller of requiredText and missingEffectMessage to confirm the context really is gold and the flip ticket. I also need to confirm the small font has glyphs for every letter in the new text, in the spirit of the glyph check in StagesTest. A test should pin that the rendered requirement shows the substituted number followed by "vàng".